The wiki category loader reads every column of each matching row and looks each one up by name, yet it keeps only the uid. The id, lang and catid values are fetched and thrown away, and the bind count is written in an odd form. The loader should read only what it returns so the query loop is clear and does less work, with the same results as today.

Right now the loader builds an IN list with one placeholder per category id and binds each id, with a null binding SQL NULL. After the query it resolves the indexes of "id", "uid", "lang" and "catid" through AppData.getColumnIndexOrThrow. In the loop it calls getInt, getString and getInt on id, lang and catid and discards the values. Only row.uid is assigned on each WikiCategoryRow. The acquire call passes "count + 0", which is just count written awkwardly. None of this is wrong in output, but it is noise, and the dead reads cost a little per row. The same pattern appears in MenuListLoader, MenuNameLoader and AddressSearcher, so I'm cleaning them up together.

I'm keeping the uid lookup and the row list. I'm not switching to a narrower SELECT, so that the SQL text and the binding logic stay as they are. One behaviour does change. Today a cursor missing id, lang or catid throws before any row is read. Afterwards only a missing uid does, and that looser check seems acceptable. A test should pin down the uids returned for several ids, a null id that matches nothing, and the placeholder count equal to the number of ids.